Several fragments pass bare integers such as 2, 8, 32, 128 and 5 to applySystemBars to choose which system-bar insets become padding or margin on which side. Nobody can read these calls without decoding the bits. Callers should be able to state their intent by name while keeping exactly today's inset behaviour.

In ReplyDetailFragment the toolbar calls applySystemBars(2) and bottomActionLayout calls applySystemBars(8). Other fragments use 32 for toolbars, 128 for a floating action button and 5 for a root view. These look like bit flags: 2 is probably top padding, 8 bottom padding, 32 top margin, 128 bottom margin, and 5 probably combines left and right padding. Nothing in a call site says so, and a wrong number only shows up as a layout glitch on a device.

I will give each bit a named constant on an EdgeToEdge object in com.evrovik.base.tools and replace every literal with the constants, joining them with `or` where a call needs several. That is clearer than adding a separate helper for each side, and the applySystemBars signature stays the same. Each constant must keep the exact numeric value it replaces, so 5 has to become PADDING_LEFT or PADDING_RIGHT. A small unit test should pin each constant's value so a later renumbering cannot silently shift insets. Any remaining literal callers elsewhere still need a look.